The skin-engine calls in the search circle-knowledge list adapter are hard to read. The engine is fetched through SkinEngine.a(), and text colours are set through an overloaded a(...), so nobody can tell what a line does without checking signatures. The calls should say plainly what they do while theming each row exactly as before.

Right now applySkin in the row holder gets the engine through SkinEngine.a(). It mixes the readable setImageDrawable and setViewBackground calls with bare a(context, view, colorRes) calls that tint forumView, timeView and tagView. The skin engine is moving to descriptive names: getInstance() for the singleton and setTextColor for the text-colour overload. Adapters like SearchInCircleByTagResultAdapter and SearchCircleInstantAdapter move the same way, so this adapter has to follow. Otherwise it breaks, or stays the one unreadable spot.

The work is a pure rename. I keep the same views, the same resources (black_b, red_b, the selector and line drawables) and the same order. I keep applySkin being called on every bind, because recycled rows need to pick up skin changes. There is a trap: in SearchOverAllAdapter, the a(context, view, drawableRes) overload still exists for backgrounds. So I only map a(..., R.color.*) on a TextView to setTextColor and leave drawable overloads alone. There is no new behaviour to test. A build, plus a check that the rows look the same under both skins, should do.